The deep link handlers call the intent factory and build DeepLinkResult with argument names that disagree from one handler to the next. They probably no longer match the declarations either. The add-on store handler should build the same result as before under the current signatures, so the handlers compile and read consistently.

Today getDeepLinkResult in OpenAddonStoreHandler calls createMainIntent with the original link passed as deeplink. It wraps the result in DeepLinkResult using the names intent and isSuccessful. Other handlers use different names for the same slots. For the link they use deeplink, incomingDeeplink or originalDeeplink. For the result they use intent or destination, and for the flag isSuccessful, forwardWebLink or isMainActivityIntent. Those names cannot all be right, so the declared parameters have probably settled on one set. I rename the factory argument to uri. The item-or-category choice stays exactly as it is: a menu add-on id in the query focuses on that item, otherwise the category, with orEmpty as the fallback.

For DeepLinkResult I pass both values by position instead of guessing yet another name for the boolean. That matches what the sibling handlers are moving to. The catch is that order now matters, so I must keep the intent first and true second. Other handlers, such as the path classes, also need a look so they use the same names. A test should check that an add-on id produces the focus-on-item deep link and that its absence produces the category one. It should also check that the incoming uri string reaches the intent and that the flag stays true.